The SharedPreferences keys for the auto-submit switch, the auto-submit delay and the user id are typed as string literals in many places. These include the settings screen that writes the switch and delay, the two marking screens that read them, and several view models that read the user id. A typo in any one copy would quietly break the link between the settings and the screens that use them. All of these reads and writes should use one shared definition of each key. Stored values and behaviour must stay exactly as they are today.

In AgainInspectionAnswerActivity, the string "auto_switch" is read in three places: in initView to hide confirm_img, in the score click handler to decide whether to start the delayed submit, and in onActivityResult after the settings screen returns. The same screen reads "setting_second" to compute the timer delay of second + 1 seconds, and "user_id" to get the uid it passes to loadData. ReadStudentAnswerActivity repeats the same pattern. SettingActivity writes "auto_switch" and "setting_second", and the ExamQu, ReadStudentAnswer and AgainInspectionAnswer view models each read "user_id". Nothing checks that the writer and the readers agree on these strings.

I'll point every one of these call sites at the constants in com.ixtato.lib.datamgr.AppConstant: SWITCH, SETTING_SECOND and USER_ID. I prefer this to a companion object in each activity because the keys cross modules. The settings screen writes them, the marking screens read them, and the user id is probably written by the login flow in the lib side, so one lib-level holder is the place both ends can share. The defaults stay as they are: false, 1 and "". The casts to Boolean and Int also stay.

The main risk is the string values themselves. Users already have preferences saved under "auto_switch", "setting_second" and "user_id". I still need to check that AppConstant's values are exactly those strings. If any differ, the switch would silently read false, the delay index would fall back to 1, and uid would be empty, which would break loading. I also need to find the place that writes user_id and confirm it uses the same constant. A test should pin each constant to its legacy string, and check that a value written through the settings screen is read back by both marking screens.